FreeHeightPicassoView reads its placeholder attribute through a styleable array from the separate `zb.StyleableAttrs` holder instead of the app's generated resource class. Its attribute lookup should depend only on the project's own generated styleables, matching the other custom views.

Today the view defaults its placeholder to `R.drawable.placeholder_recommend_big_dlogo_a`. When attrs and context are both present, it obtains a TypedArray from `StyleableAttrs.FreeHeightPicassoView` and reads index 0 with -1 as the "absent" value. That array comes from a holder class in `zb`, which sits outside the app's resources. Nothing ties it to the attribute declarations, so the index can silently drift if the declaration changes. The same kind of holder is being dropped from sibling views like AspectRatioHeightPicassoView and CommonPicassoImageView in favour of `R.styleable.*`. AspectRatioHeightPicassoView extends this class, so the two should resolve attributes the same way.

The fix is to point the lookup at `R.styleable.FreeHeightPicassoView` and drop the `zb.StyleableAttrs` import. `R` is already imported, so nothing else is needed. I will keep index 0, the -1 sentinel and the default drawable as they are. That relies on the first entry of the declared styleable still being the placeholder attribute, which I still need to confirm in the attrs XML. A test should inflate the view with and without the placeholder attribute. It should check that the default placeholder is kept when the attribute is unset and that the supplied resource id is used when it is set.